The parameter names in the equalizer and effect callbacks are misleading. `EqualizerListener`, `EffectControlListener` and the `MainActivity` methods that implement them use placeholder names like `am` and `reverb` throughout. So `setEffectLevels` appears to take a "reverb" value when it actually carries the virtualizer level, and `setVolumeLevel` takes a bare `am`. Anyone reading or calling these methods has to trace each value back to its source to learn what it means.

Please give every parameter and local a name that says what it holds. Runtime behaviour must not change.

Right now `MainActivity` forwards every effect change to `musicService` through a handful of small overrides: `setEffectLevels`, `selectPreset`, `setBandLevel`, `setBoostLevel` and `setVolumeLevel`. Each one guards on a null service, makes the call, and catches either `RemoteException` or `Exception`. Their parameters are all named `am`, or `am` and `reverb`, whatever they actually mean. The same names show up as locals at three call sites: the delayed sync, the `onActivityResult` permission branch, and the popup-dismiss handler. Each of these reads `oldBass` and `oldVirtualizer` from `equalizerFragment()` and falls back to 0. In every case the value called `reverb` is really `oldVirtualizer`, which is the clearest sign the names are wrong.

The interfaces are the root of it. `EqualizerListener` declares `setEffectLevels(am, reverb)`, `setBandLevel(am, reverb)` and `setBoostLevel(am)`. `EffectControlListener` declares `selectPreset(am)` and `setVolumeLevel(am)`. Kotlin warns when an override renames a parameter, and named arguments bind to the interface's names. So fixing only the implementations would leave the interface names as the real contract. I'll rename in both interfaces and in the overrides together.

For the new names I'm following the data each call carries. `setEffectLevels` takes `bass` and `virtualizer`, matching `oldBass` and `oldVirtualizer`. `setBandLevel` takes `band` and `level`, since it addresses one equalizer band and a level for it. `selectPreset` takes `index`. `setBoostLevel` takes `boost`. `setVolumeLevel` takes `percent`. That one is my inference, so I want to confirm it against how the service treats the value before settling on it, and fall back to something neutral like `level` if it isn't a percentage.

I considered wrapping these in small value types, so bass and virtualizer couldn't be swapped. That would change signatures across the service boundary, which is far more than the problem calls for. Renaming keeps the binary shape, argument order and exception handling exactly as they are. The three call-site locals become `bass` and `virtualizer` as well. I'll leave the `?: 0` fallbacks and the comment about the equalizer page disappearing untouched.

The edge case that matters is named arguments. If any caller writes `setEffectLevels(am = …)` or `setBandLevel(reverb = …)`, it stops compiling once the interface changes, so I'll search the project for those. Other implementers of `EqualizerListener` or `EffectControlListener`, such as fragments, test fakes or other activities, need the same parameter names to avoid rename warnings, so they need a look too. The service methods are called positionally, so their own parameter names don't constrain this, though matching them would be good to check for consistency.

A test doesn't need new logic, because behaviour is unchanged. What is worth pinning down is argument order. A fake `musicService`, or a recording listener, should confirm that `setEffectLevels` passes bass first and virtualizer second. It should also confirm that `setBandLevel` forwards band then level. Both values are `Int`, so a swap during a rename would compile silently. A clean build with no override-name warnings is the other thing to verify.